In the question bank screen, switching between the wrong-answer and correct-answer tabs can show the wrong list: a page that finishes loading for one tab replaces whatever the other tab is showing, and the first visit to the correct-answer tab keeps showing the old list until its data arrives. When a load fails or comes back unusable, the next pull-to-load skips a page. Each tab should show only its own questions and retry the same page after a failure.

Right now the success callback picks the black or white list from `method`, appends the new rows, and always calls `questionAdapter.setList` with that list, whatever tab the user is on. `answerCorrect` holds the current tab, with 0 meaning the black list. If a black request is still in flight when the user switches to white, its reply pushes the black list into the adapter. The first tap on white calls `doGetDate` for page 1 but leaves the adapter pointing at the black list until the reply comes. Also, `blackPage`/`whitePage` are bumped as soon as a request goes out. When `failCallBack` runs, or the success callback reaches the branch that does not handle the result (probably a failed status check), the counter stays advanced and that page is never fetched.

I'll keep appending each reply to its own list but only call `setList` when `answerCorrect` matches that list's tab. That way late replies still fill the cache without taking over the screen. I'll also point the adapter at `whiteQuestion` right away on the first white tap. For the counters I'll add a small helper that lowers the counter for the tab in `method`. I'll call it from `failCallBack` and from the unhandled branch. Because `method` comes through `Integer.parseInt`, it has to stay a numeric string. I should check that every request passes it that way. A test should cover a reply for the tab the user has left: the list must not change, but the cache must grow. It should also check that a failure followed by a retry asks for the same page number again.